After a new user registers and has no project chosen yet, the app sends them to the old subject-choosing screen. We want first-time users to land on the classification/sort selection screen instead, matching the login flow, so onboarding is the same wherever the user enters.

In RegisterTKActivity, once registration succeeds there are two places that check whether a project has been chosen. When the condition holds, they build a Bundle with "type" set to "toMain" and call PageNavigator.startChooseSubjects. Otherwise they go directly to PageNavigator.startMain(mActivity, true). The onboarding destination is being moved to the classification sort screen, and LoginTKActivity gets the same switch at its three matching call sites. If registration stayed on the old screen, new users would see a different picker than returning users.

I am keeping the call shape as it is: the same Bundle, the same "toMain" type, and the else branch untouched. The only thing I change is the navigator method, to startClassificationSort. The new screen probably reads "type" the same way, but that still needs a look. I should also confirm that nothing else calls startChooseSubjects expecting this flow. A test should check that registering with no chosen project opens the classification screen with type "toMain", and that the startMain path is unchanged.